Movies can't be played in the built-in player today. Only episodes are supported, so opening a movie's medias row gives nothing to play. The player should look up and play a movie the same way it does an episode, so the catalog's "open in internal player" works for MOVIE artworks too.

Right now PlayerMedia.episode casts the loaded artwork to SeriesWithEpisodes and searches only its episodes for the id in selection.second. A movie's medias row is never among those episodes, so the property stays null and the player has nothing to play. The loaded value appears to also carry a movie field. I'll keep the episode search first and fall back to that movie only when its id equals the selected id. Widening the property's type to WatchItem lets either kind come back without adding a second property that every caller would need to check.

Other code has to follow. PlayerViewModel's fetchStreamUrl and prepareTrack should take WatchItem. Movie needs to implement MediaItemInfo so prepareMedia can accept it. ScreenContent has to route OpenInternalPlayer, using the movie's artworkId or the episode's showId. A test should cover three cases: a movie id resolves to the movie, an episode id still resolves to the episode, and an id that matches neither gives null.